The Hong Kong money card adapter has fallen out of step with the shared quote model it already casts its items to. It still asks each item for money-specific fields such as money type, income, amount, market value and buying power, and the model probably no longer offers those. The card should read the same fields, in the same way, as the other money adapters that now use that model. The "--" placeholder card, the currency labels and the hide-money masking must all keep working as they do today.

The adapter casts each item to QuoteInfo but still calls getMoneyType, getIncome, getAmount, getMarketValue and getBuyPower, and it labels the currency with DisplayNameUtils.getMoneyTypeName. The sibling adapters (TradeMoneyAdapter, MoneyListAdapter, TradeHKHoldMoneyAdapter) now read the money type from getCode and label it with DisplayNameUtils.getCurrencyName. They mostly share a field mapping: getSellPrice for income or profit, getBuyPrice for the asset total, getHighPrice for market value and getLowPrice for buying power or available funds, except that MoneyListAdapter reads getDayIncome for its fourth column. This file probably no longer builds against the model, and if it did, it would disagree with its siblings.

I could add the money-specific getters back onto QuoteInfo, or go back to a separate money model. But every sibling already reads the quote fields directly, so the simplest consistent fix is to adopt the same mapping here. That means amount from getBuyPrice, income from getSellPrice, market from getHighPrice, buying power from getLowPrice, and both typeTV and typeTV2 labelled through getCurrencyName(getCode()). I keep NumberFormatter.formatMoney in this file and do not switch formatters. The masking block that runs after the values are written stays where it is.

On edge cases: the placeholder check becomes "code is non-empty and equals '--'", and then every figure shows dashes. An empty or null code still takes the real-figures branch. getCurrencyName should still be checked for how it handles null and "--", because both labels call it whatever the branch. A test should pin down four things. A "--" code gives dashes everywhere. A populated item puts each price field into the right TextView. Both type labels show the currency name. Hiding the money overrides both real figures and placeholders.